The distance container on the near-me list view holder uses snake_case naming: a `distance_container` field with `getDistance_container`/`setDistance_container` accessors. The rest of the class and the Java codebase use camelCase. This inconsistency should be cleaned up so the holder reads uniformly, without changing any behaviour.

NearMeListViewHolder keeps its views as private fields with plain getters and setters. Every field except one is camelCase, such as distanceTextView and bannerImageView. The odd one is distance_container, and its accessors carry the underscore too. I'll rename the field to distanceContainer and the accessors to getDistanceContainer and setDistanceContainer. This is a pure rename with no change in logic, so I won't add a compatibility alias. An old snake_case method left alongside the new one would only keep the inconsistency alive.

Every caller has to move with the rename. In NearMeListRowBinder, the view binding calls the setter with R.id.dealer_distance_container. setupDistance calls the getter, and it also has a local tv_distance that I'll rename to distanceTextView in the same spirit. The other files that change with this one still need a look to confirm nothing else uses the old names. The compiler will catch any stale references. No new test is needed. The existing behaviour of setupDistance should stay as it is: show "X away" and make the container VISIBLE when a distance exists, otherwise make it INVISIBLE.